In the voice-switch screen, typing in the search box while the voice lists are still loading is unreliable. Filtering runs on a background thread and reads every list, including ones a scan is still filling. This can produce half-filled or inconsistent results, and probably occasional crashes from lists changing while they are read. Also, if the user has already typed a query when the first list finishes loading, that list appears unfiltered. Searching should work at any point during loading without errors. Lists still loading should show no results, and the query should be applied once the first list is in.

Right now `mRunnable` hands all eleven `SortType(listSn, listn)` calls to `ThreadManager` on a worker thread and only posts the re-render of the `file_type` tab back to the UI. The source lists are the ones the scans fill. So a search typed mid-scan iterates a list that another thread may still be appending to. That is where the inconsistent or crashing filter results probably come from. Separately, when the first scan finishes and sets `list1` on `recyleView`, nothing re-applies a search that is already in `searchEdit`, so the user sees the raw list.

I want to run the filtering on the UI thread. For lists 2 to 11, I will read a list only when its existing completion flag is set: `isDone2` through `isDone4`, `isDone56` for lists 5 and 6, and `isDone7` through `isDone11`. Until then I pass an empty list, so that tab just filters to nothing. `list1` is read directly. That seems fine because it is probably only assigned on the UI thread, where it is handed to the adapter, though this is worth a check. I prefer this to adding locks around every list, because it reuses state the activity already tracks. The nested `runOnUiThread` becomes redundant but harmless. The cost is that sorting large lists now happens on the main thread, which could stutter with very big libraries.

In the callback that sets `list1` and hides `loadingView`, I will re-run `mRunnable` when the search text is non-empty. Whether the later scans' completion handlers should also re-trigger the filter still needs a look. A test should type a query while scans run and confirm there is no crash and that unfinished tabs come up empty. It should also confirm that a pre-typed query is applied once the first list loads.